The audio service tests miss two real usage paths. Nothing checks that a radio's own bundled playlist, loaded from its path, plays its tone entry from the radio's folder. And shuffle is only tested when the playlist is built already shuffled, while the shuffle box switches it on afterwards.

Right now the first test only plays playlists assembled in the test. It never loads a radio's bundled playlist from its path. I want to extend it. I will build one with PlaylistBuilder, giving it the app context and the relative path "Radio34096/radio_playlist_275510_245803_34096" with PlaylistSource.AUTOMATIC. Then I play position 2 and assert that getNowPlayingText is "Tone" and that isPlaying is true. That pins down that the entry resolves against the playlist's own folder and actually starts. I expect that entry to be the tone, but I still need to confirm it in the bundled file.

The shuffle test builds playlist(PlaylistOrder.SHUFFLE, RepeatMode.OFF) directly, so the order is fixed before playback starts. The shuffle box in the app does something different: it calls setOrder on a playlist that is already playing. I will start from a SEQUENTIAL playlist and call service.getPlaylist().setOrder(PlaylistOrder.SHUFFLE) before the visited-index loop, so the loop exercises the switch the way users trigger it. The surrounding assertions stay as they are.